After logging out, the app still behaves as if the old session is active. Requests keep carrying the previous user's token until the process restarts, so switching identity or logging in as someone else mixes the two sessions. Logout should fully drop the session so the next login starts clean.

Right now logOut() clears the "USER" SPUtils store, posts REFRESH_LOGIN_STATUS and logs out of IMManager. It never touches the token held in memory on BaseApp. That field is probably what outgoing requests read, so it keeps the previous user's value for the rest of the process. The flow the tests now drive is: log in by phone, switch to the merchant identity, then log out from settings and land on LoginGuideActivity. After that, anything still reading BaseApp.token would act for the old account.

The fix is to reset BaseApp.token to an empty string inside logOut(), before the bus event fires, so listeners see an empty session. I'm doing it here rather than at each call site because every logout path goes through logOut(). I still need to check that readers treat "" as logged out, and not just null. A test should log out from settings, then log in as a different user and assert that the server resolves the new token to the new user.